The software-decoding media player sends its player events to its callback through a method name that probably does not match the callback interface's event method. As written, the class likely does not compile against that interface, and listeners get none of its events. That covers the first video frame (101), video size (0 and 3), completion (1), pause/resume (2), buffering (6, 7, 8), redirect and URL switch (9, 11, 12), and the error and stop notifications. Every event should reach the callback through its proper event method, with the same id, data and numeric arguments as today.

Right now, many branches of the event switch in SoftwareDecMediaPlayer first update their own state. That can mean setting videoWidth and videoHeight, moving playerState to STOPPED or PAUSED, or calling resetPlayer. The branch then forwards the same event through callback.onPlayerEvent(id, data, var2, var3). The first-frame path does the same for event 101: it checks whether videoFrameCount is zero and sends getDuration() and 0L as the arguments. The logic in every branch looks sound. The one consistent problem is the name of the method being called.

The callback type this class holds probably declares its event entry point as onEvent with the same four-argument shape. The project has other mismatches of the same kind. SystemMediaPlayer reads getDuration() where it means getCurrentPosition(), and a comment there points to getBitrate() where it means getBufferedPercent(). So this looks like a call site that names a method other than the one intended, not a design problem. I still need to confirm in the callback interface that onEvent takes (int, Object-like data, long, long), so that passing int-cast widths and longs still resolves without casts.

I could instead add an onPlayerEvent method to the interface that delegates to onEvent, or rename the interface method to match this file. Both choices widen the change. A delegating method leaves two names for one concept. Renaming the interface method would ripple into every implementer and into other players that probably already call onEvent. Changing the call sites in this one class is the smallest fix. It brings this class in line with the interface without touching anyone else.

The ordering around each call needs care, because listeners may read player state from inside the callback. In the completion branch, playerState becomes STOPPED and the callback fires before resetPlayer. In the error branches (10, 50 through 54, and the one forwarding 56), the state is set and resetPlayer runs before the callback. I keep both orders exactly as they are. The null checks on callback in the switch stay as they are. The event ids and the data argument stay the same too: only 9, 11 and 12 pass data, and every other branch passes null. The 101 event still fires only once per instance, because videoFrameCount is private and never reset here.

Other places in this class, or in AudioDecoderPlayerBase, may also call the old name. I'll search the whole class hierarchy for onPlayerEvent so that no stray call remains after this edit. I also need to check whether any other player implementation still uses the old name.

A test should drive the event handler with each supported id and use a recording callback. It should then check three things. First, exactly one onEvent call arrives per event, carrying the same id, data, var2 and var3. Second, the state observed inside the callback matches the current ordering: STOPPED for completion before the reset, and after the reset for the error cases. Third, feeding several video frames produces only one 101 event, with getDuration() as its third argument. An unknown id should produce no callback at all.